Several model and API entity classes carry accessors that nothing in the codebase calls, such as unused getters on response wrappers and unused setters on view models. I want that dead surface trimmed so these classes expose only what is actually used and are easier to read and maintain.

MessageInfoModel holds a message record with fields such as key, entryId, isFolder, type, owner, rootFolder, fname and userId, each with a getter and setter. The key field and its accessors appear unused anywhere, so I can drop the field entirely. For type and userId, only the setters seem to be used, so I remove getType and getUserId and keep the setters and fields. The class comment still lists key among the record's columns. I leave it alone, because it probably describes the source data rather than this class's fields.

The same pruning covers other classes: getId on FileCopyResponse, getSharecode on BaseEntry, the isbackup, isgroupaware, ispublic and owner getters on the browse and entry-info responses, and setters on HomeBoxLoginModel and BrowseVo. Before each removal I need to check for reflective or serialization-based access, since a framework populating models by property name could silently depend on these methods. Compiling the project is the main test. Existing behavior tests should pass unchanged.